Several identifiers in the game code are misspelled or unclear, for example ScreenHieght, Bennar and the Group field called no, which actually holds the current level. This makes the code harder to read and search. They should get correct, descriptive names, and the tests should keep compiling and passing.

Across the codebase, names like M.ScreenHieght, M.Bennar, GameHightScore, manoURL, variSrt and connecttion are misspelled or opaque. In Group, the field no is the level index that Reset sets to nock + 1 and wraps to 0 when it reaches 3. The switch statements then pick the background and layout from it, so calling it level says what it is. Also in Group, lifeboolean only guards against losing two lives for one fall, which lifeLost describes. In this test class, the game-over loop checks level against group.no, and the screen2worldY check uses M.ScreenHieght.

This is a pure rename with no change in behaviour. Every reference to each renamed field has to be updated together, including Start, which sets ScreenHeight and loads the Banner, and the GameCase helpers. Otherwise the build breaks. I am leaving the enum constant M.TPYE.BENNAR alone for now. The existing assertions already pin the behaviour down. The level should advance after each game over, cycling through 0, 1 and 2, and screen2worldY at three quarters of the height should map to -0.5.